The two tests in UndoRedoHandlerTest build the same starting state by hand. Each creates a PatioControleur with an Engin3D, wraps it in an UndoRedoHandler, captures the default options, and applies a span change through a long builder call. The copies make each test harder to read and easy to let drift apart when the setup changes. I want the shared starting state, meaning the defaults followed by one recorded change, set up in one place. Each test should then show only the undo/redo behaviour it checks, and neither test's assertions or meaning should change.

Right now both plancherDAnnulationEtFinDeRetablissement and unChangementApresAnnulerEffaceLesEtatsAnnules start with the same four statements. They construct the controller with a new Engin3D, build the handler on it, read the default PatioOptionsDTO into a, and call setPatioOptions with a builder copy of a that sets withPorteSolives(100), tagged PATIO_CHANGE. The second test later repeats that builder call with 110 after an undo. The duplication is pure boilerplate. It also hides what each test is about, because the interesting steps sit after four lines of setup.

I'll move controleur, handler and a into fields and initialise them in a @BeforeEach method that also applies the first change to 100. This is a JUnit 5 test, so @BeforeEach gives each test a fresh controller and handler. That matters because undo/redo history must not leak between tests. The repeated "copy a, set the span, apply with PATIO_CHANGE" also becomes a small private helper taking the span as a float, which the setup uses with 100 and the second test uses with 110. I'll keep the helper building from a, the defaults, exactly as the current code does, rather than from the current options. Otherwise the 110 state could differ and change what the test compares.

Each test then begins right where it did after its setup. The first reads b right away. The second undoes, then applies 110. Their assertions stay as they are. A short comment on the setup method should say it starts from the defaults and records one change, so readers know what state a test begins in. The BeforeEach import has to be added. No other file needs to change.